The protobuf message classes in com.pelvirix.qupaoba.model, Pubsvr$ReqGetGifts among them, do not compile. They import and refer to protobuf nested types in the binary-name form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot find classes by those names. The same problem appears across the sibling Pubsvr message classes. The files need to refer to these types so that the compiler resolves them, with no change to behaviour. Until they compile, the model package cannot be built.

Today Pubsvr$ReqGetGifts imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the parsing constructor's local unknownFields2, the private constructor taking a builder, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. All of these are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. In source code they have to be written with a dot, not a dollar sign. An import of Descriptors$Descriptor names a class that does not exist at the source level, so javac fails.

The smallest fix is to import the outer types and qualify the nested ones, as in Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs to be added, and the four nested-type imports go away. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash, though: GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder. Writing GeneratedMessage.Builder in full keeps it clear which Builder is meant.

I am leaving the project's own names such as Pubsvr$ReqGetGifts$Builder alone. Those are what the classes in this package are actually called, and renaming them is a separate question. The raw GeneratedMessage.Builder parameter on the private constructor stays raw. Adding generics is not needed to compile and could ripple into other code. The change to types is only in name, so no generated bytecode should differ in behaviour.

The same edit has to be made in every sibling message class that shares the pattern: ReqGetFavoriteList, RspModifyUserinfo, ReqAddFav, and probably the rest of the Pubsvr classes. RspModifyUserinfo also has a package-private constructor that takes GeneratedMessage$Builder with a Pubsvr$RspModifyUserinfo$1 argument, and that needs the same treatment. I should search the package for any remaining "com.google.protobuf.*$" references. The check that matters is a clean compile of the package. After that, a round trip that serializes a ReqGetGifts, parses it back and compares the result, plus a call to getDescriptor, would confirm the descriptor and accessor table still resolve.